The object plan service fails with a NullPointerException whenever its page DAO has not been injected. The class already knows how to look the DAO up lazily from the bean context, but most service operations never trigger that lookup. Deleting a page, listing all pages, fetching a page's points, and saving a page together with its points all break when the service is built without injection, even though the lazy lookup exists. Every operation should work the same way whether or not the DAO was injected, with no change in behaviour when it was.

Right now getObjectPageDAO checks whether the objectPageDAO field is null and, if so, fetches "gap.objectPageDao" from BeanContextFactory and caches it. Its own comment admits that several methods use the field directly and skip the getter. Those methods are the delete path (deleteObjectPointsByPageId then deleteObjectPage), getAllObjPage, the point-list lookup by page id, the save path (getNextId, createORMapDef, updateORMapDef, deleteObjLocation) and saveObjPoints. So the lazy lookup is only reached if something else happens to call the getter first. Otherwise the field is null and the first DAO call throws.

The cause is simply inconsistent access. I could make the lookup eager in a constructor or initializer. That changes when the bean context is touched, and a value set later through injection would simply replace it, so I'd rather not. Instead, every DAO access goes through this.getObjectPageDAO(). That matches how the class already reaches the time service through this.getTimeService(), so the file ends up with one pattern. When the field is injected, the getter returns it unchanged, and injected setups behave exactly as before. I'll also fix the getter's comment so it no longer claims methods bypass it.

Edge cases. In the delete method the exception is caught and false is returned. Today a null DAO produces an NPE that is silently swallowed as false, so callers see a failed delete rather than a crash. With the fix, the delete actually runs, which is the point. The ordering stays the same: points are deleted before their page. On save, a page_id of 0 still means create: allocate an id, set last_ver from the Oracle SCN, create the page and save its points. An update with no points still leaves the existing points untouched. Both branches now reach the DAO through the getter. The getter isn't synchronized, so two threads could both do the lookup. The bean is probably a singleton from the context, so the worst case is a redundant assignment of the same instance.

Nothing outside this class should need to change. Callers use the IObjectPlanService interface and the getter's signature stays the same. It's worth a quick search for any remaining direct objectPageDAO uses further down the file so none are missed.

A test should build the service with the DAO left null and a bean context that returns a mock DAO. It should then check that getAllObjPage, the point lookup, the delete and both save branches reach the mock without an NPE. It should also check that the delete returns true and calls deleteObjectPointsByPageId before deleteObjectPage. A second case with a DAO injected directly should confirm the bean context is never consulted.